The VOD movie details overview presenter no longer builds against the reworked shared details-overview presenter and view holder it extends. Those classes now expose Kotlin properties where they used to have getters, and several hooks and members have been renamed or changed. Bring the presenter in line so the movie details screen compiles and behaves as before: cover art, title, info row, icons, progress bar, content markers and action buttons should all still show correctly. When an item's favorite state changes, the action row should refresh so the add/remove favorites button matches the new state.

Today the presenter talks to its base class and its DetailsViewHolder through an older surface. It loads images and drawables through `context`. It calls getter methods on the holder such as `getFavoriteButton()`, `getGridView()` and `getDescriptionSwitcher()`. It pushes actions through `holder.actions` and posts the bind-finished callback on `holder.rootLayout`. It overrides `createViewHolder`, `bindContentMarkers` and `bindItemContent`, and it reads content fields through Java-style getters like `item.getTitle()` and `item.getGenres()`. The base API these calls target has moved on, so nearly every one of them is now a compile error rather than a behaviour bug.

The fix is mostly a mechanical rename that follows the new base surface. `context` becomes `appContext` for Glide and ContextCompat. The holder getters become properties (`favoriteButton`, `gridView`, `descriptionSwitcher`). `holder.actions` becomes `holder.adapter`, `rootLayout` becomes `view`, `setBookmark` becomes `bindBookmark`, and the view-holder factory is now `createViewHolder2`. The title hook is now `bindTitle`. `isShownOnHome`, `isAddToFavoritesDisposed` and `isRemoveFromFavoritesDisposed` are now functions, so they need call parentheses. Inside DetailsViewHolder, each `override fun getX()` becomes an `override val x` with a getter that returns the same binding view as before. I keep the same views wired to the same roles, for example `favoriteButton` still maps to `detailsShowMoreBtn`. That way focus handling and the description show-more behaviour stay as they are.

Two changes are not pure renames. First, `bindContentMarkers` is no longer a base hook, so I make it private and call it at the start of `bindContent`. Markers are therefore still loaded on every bind. `loadMarkers` now takes only the item, without the `ContentMarkers.Screen.VodDetails` argument. I still need to check which screen it assumes, so that the markers shown on VOD details do not change. Second, the base class now offers `onFavoriteStateChanged`. Because the action list branches on favorite state (the add and remove buttons), I override it to call `bindActions`. Doing a full rebind would be wasteful and would also repost the bind-finished callback. Rebuilding only the actions keeps focus handling through `focusedView` and the `requestFocusOrCallback` path intact.

The layout config accessors are the part I trust least. Title and icon tints now read `dividerHeight`/`leftOffset`, and the info row colour reads `textSize`/`opacity`, in place of `primaryTint`/`secondaryTint` and `infoRowAlternateColor`/`infoRowColor`. It is unclear why those names were chosen. I need to check in the config class that these members are nullable colour ints holding the same values, because the code passes them straight to `setTextColor` and the icon tint.

Edge cases to keep: an empty description still hides the switcher and the favorite button and clears the text. An empty title still leaves the old text while the colour still updates. An empty action list still hides the grid in `bindActions`, while `updateActions` falls back to focus or callback. Repeated favorite clicks during a pending request are still ignored through the disposed checks, which are now function calls.

A test should check several things. Binding a `DetailVod` loads content markers and sets the bookmark progress when a bookmark exists. A favorite-state change swaps the add-to-favorites action for remove and back without rebinding the whole row. After Play or Trailer clicks, focus returns to the stored `focusedView`. The title and info-row colours match the alternate and default themes.